The order-tab setup and the order-count helpers in the local data repository use names that no longer match what they hold. The tab for "待备餐" is called `preparingItem`, the "备餐中" tab is `completedItem`, and the "待取餐" tab is `invalidItem`. The count methods take a `batchId` that is really the date the counts are scoped to, plus a generic `queryList` of order statuses. Anyone maintaining the tabs or the counts is easily misled. The names should describe the meal-preparation states and the date/status inputs. Tab order, keys, counts and return values must not change.

Today the repository builds five `TabItem`s and appends them in a fixed order. After `pendingItem` comes a tab keyed `WAIT_PREPARE_MEAL` ("待备餐", position 1, red point on, with filter items for 30分钟/今日/明天/更多) held in `preparingItem`. Next is `PREPAREING_MEAL` ("备餐中", position 2) held in `completedItem`. Then `WAIT_MEAL` ("待取餐", position 3) held in `invalidItem`, and finally `cancelItem`. Behaviour is correct, but the variable names describe the wrong states. Nothing is "completed" or "invalid" here, and "preparing" sits on the tab whose orders are still waiting to be prepared. When someone adjusts the "备餐中" tab, they will probably reach for `preparingItem` and edit the wrong one.

The count helpers have the same problem. `loadAutoOrderNum` and `loadOrderNum` take a second argument called `batchId`, but the value they scope counts by is the date, and it is forwarded unchanged into `OrderDao.getOrderNum` and `PrintDao.getOrderNum`. `loadOrderNum` also takes `queryList` and loops with `queryOrder`, yet each element is compared against status strings such as "auto_receipt_success" and "print_fail", and is used as the key of the returned map. So these are order statuses, not queries or orders.

I'll rename the tabs after their keys: `waitPrepareItem` for `WAIT_PREPARE_MEAL`, `preparingItem` for `PREPAREING_MEAL`, and `waitMealItem` for `WAIT_MEAL`. I'll rename `batchId` to `date`, `queryList` to `orderStatus`, and the loop variable to `status`. Reusing the `preparingItem` name for a different tab is deliberate: the name should follow the "备餐中" state it describes. I'm keeping the key string `PREPAREING_MEAL` exactly as it is, misspelling included, because it is a value other code probably matches on. Fixing it would be a behavioural change, not a rename. Changing the method signatures to a typed date or an enum of statuses would also force every caller to change, so plain renames are the right scope.

The edge cases to keep intact are the early returns. `loadAutoOrderNum` returns 0 when shop id or date is empty, or when `createOrderDao` returns null. `loadOrderNum` returns null when shop id or date is empty or the status list is null. It skips a status whose DAO cannot be created, and unknown statuses add nothing to the map. The tabs must keep their order pending, wait-prepare, preparing, wait-meal, cancel, which means the `add` calls have to follow the renamed variables. Every field value on every tab stays exactly as it is.

The same naming cleanup runs through neighbouring classes. The `OrderDao`, `PrintDao` and `OrderDBHelper` constructors now call their argument `userId`, because it names the per-user database file. `OrderBlockSystem` calls its offset `startPosition`, and `OrderTabAdapter.bindData` uses `hasBlocks`/`hasMore`. Whatever `createOrderDao`/`createPrintDao` pass into those DAOs still needs a look to confirm it really is the user id. Java callers bind parameters by position, so renaming them breaks no call site.

A test should pin down the tab list: five entries in the order above, with the same keys, names, positions, red-point flags, filter items and spm ids. For the counts, it should check three things. `loadOrderNum` returns a map keyed by the status strings passed in, with values from the matching DAO. It returns null for an empty date or a null status list. `loadAutoOrderNum` returns 0 for an empty date.